When the local user is the loudest speaker in a voice channel, the active-speaker indicator does not point at them. The SDK reports the local speaker under a placeholder uid rather than their real account, so the lookup fails and the listener receives an empty or wrong account. The wanted outcome is that the user's own speaking is attributed to their account, and that nothing bogus is reported.

In the audio-volume callback I take the first speaker's uid, resolve it with engine.getUserInfoByUid into a UserInfo, and pass userInfo.userAccount to rtcEventListener.onActiveSpeaker. The SDK gives the local user uid 0 in that speaker list, and 0 maps to no remote account. So when I am the loudest, the account is empty or null, and the UI cannot highlight me. The account I joined with is already known. In the join path, joinChannelWithUserAccount is called with the uid string. I'll keep that string in a field, set next to channelName before requesting the token.

At callback time, uid 0 maps to that stored account. Any other uid still goes through the lookup. If the result is null, for example before any join has set the account, I skip the callback and do not report null.

A test should check two things. A speakers array led by uid 0 reports the local account. A non-zero uid still reports the looked-up userAccount.